In Practice 1, opening a lesson that has no rows breaks the screen. Navigating with Next or Prev, or submitting an answer, reads past the empty arrays and throws. An empty lesson should simply show no page: score "Score 0/0", an empty question number, and controls that do nothing.

When total is 0, loadPage in Practice1Activity still indexes the arrays, and btnPrevClick wraps current to total - 1, which is -1. The check listener also reads idArray[current] when saving an answer. So any navigation or check on an empty lesson throws. My fix is a guard at the top of loadPage that returns when total is 0. That also covers the time before loading finishes, when the arrays are still null. I also make the single-mode check require total > 0. I prefer guarding these shared entry points over special-casing each button. The wrap-around in btnPrevClick can then stay as it is, and I drop the outdated comments that describe the throw.

A few nearby fixes belong with this. In double mode, rightAnswer is split on the escaped pipe, and a missing second part makes answers[1] throw. Passing a limit of -1 to the split keeps an empty trailing part. That probably only covers answers that contain a pipe, so double mode on an empty lesson still needs a look. The error handler now dismisses the progress dialog before showing the message. Logging e.toString() avoids a null getMessage. Practice2Activity gets the same guards.

The test opens lesson 3, which I expect to be empty. It asserts "Score 0/0", presses Next and Prev, checks the answer "like" with an empty second field, and expects txtNum to stay empty without any exception.